The binding adapter `runWhenShown` in `VisibilityBindings` checks its arguments with `Intrinsics.p`, a name the file never imports, so the file fails to build. It should compile and perform the usual Kotlin null-parameter checks on `view` and `block`.

Right now `runWhenShown` calls `Intrinsics.p(view, "<this>")` and `Intrinsics.p(block, "block")`. The file imports nothing named `Intrinsics`, so that reference cannot resolve, and `p` is probably not a real method on the standard `kotlin.jvm.internal.Intrinsics` class anyway. The intent is clearly a non-null parameter check that fails fast and names the offending argument. The standard call for that is `Intrinsics.checkNotNullParameter`.

I'll import `kotlin.jvm.internal.Intrinsics` and switch both calls to `checkNotNullParameter`, keeping the same name strings so any error message still says "<this>" or "block". I could write a local helper instead, but the other classes in this package are moving to the standard call too, and consistency matters more. The global-layout listener logic stays as it is. A test should check that passing null for either argument throws and names that parameter, and that a non-null view and block still register the listener.